In the text detail list, tapping an image that is a built-in drawable can open the image detail page if that row's view was previously used for an asset image. Only asset images should open the detail page. A recycled row should never carry over a stale tap action.

In MenuTextDetailAdapter's bind, an empty url means the row shows a drawable resource id. Otherwise the image is loaded from assets, and only in that branch does ivImage get a click listener that starts MenuGambarDetailActivity with the asset path under "image". The drawable branch never touches the listener. So when a holder that last showed an asset row is rebound to a drawable row, it keeps the old listener. Tapping it opens the detail page with the earlier asset path. The fix is to clear the listener explicitly in the drawable branch by setting it to null, because listeners survive recycling. Replacing it with a no-op listener would keep a useless listener attached, so I clear it instead.

For the test in ListsTest, I reuse the adapter that just showed an asset row and call setItems with two drawable-only items. Then I click ivImage in both rows and assert with assertNull that no activity was started. That pins down the rebinding case, not just a fresh drawable row.